The UI tests copy the same steps into several test classes. The step that hands an intent to the next screen as the system would, as a parcelled copy, is written out privately in the hot-topics test, the publish test and the "Me" helpers. The hot-topics test also builds its camera photo and media store by hand, although DevicePhotos already knows how to do that. Each copy can drift from the others, and the tests are harder to read than they need to be. Each of these steps should live in one place and be shared by the test classes that use it.

HotTopicsTest and PublishTest each have a private static `delivered(Intent)`. It writes the intent into a Parcel, rewinds it, reads a copy back through `Intent.CREATOR` and recycles the parcel. The open helper in Me does the same thing inline before it calls `Robolectric.buildActivity`. These are three copies of one idea: test what the receiving activity really gets, with the extras parcelled, not the live object. HotTopicsTest also sets up the photo itself. It sets the external storage state to mounted, writes a 40×30 JPEG to DCIM/Camera/IMG_0002.jpg and registers DevicePhotos under `MediaStore.AUTHORITY`. DevicePhotos already has `take(String name)`, which its comment describes as a camera photo on mounted storage plus the media store that lists it. The only reason the test cannot call it is that `take` is package-private and the test sits in the samechannel package.

ChannelSteps is the natural home for `delivered`. It is already public, and it already holds `next`, `open` and `logIn`, which these tests import statically. I'll move the method there unchanged and make it public. HotTopicsTest and PublishTest then use a static import, and Me calls `ChannelSteps.delivered(intent)` inside `open`. Me keeps its own `open`, which builds with `setup()`. I'm not folding it into `ChannelSteps.open`, because that would change behaviour; it only stops repeating the parcel code. For the photo, I'll make `DevicePhotos.take(String)` public rather than duplicate its logic. HotTopicsTest then becomes a single call to `DevicePhotos.take("IMG_0002.jpg")`.

Then I remove the leftover imports. In HotTopicsTest that means Bitmap, Environment, Parcel, MediaStore, Robolectric, ShadowEnvironment, File and FileOutputStream. PublishTest and Me drop Parcel, and ChannelSteps gains it. I should check whether `take` writes the same kind of file the old inline code did. It probably uses the camera directory constant, and I should confirm that the chooser in the hot-topics flow still lists the photo. The cover assertion only checks that the uploaded URL starts with the server's /media/dynamic/ prefix, so the image's exact size does not matter.

No new test is needed. The existing hot-topics, publish and Me tests are what pin this down. They have to stay green, with intents still passing through the parcel round trip, so that extras which do not survive parcelling still fail there.